When the search screen is opened with a term already given, the term appears in the box but no results load until the user switches tabs or pulls to refresh. Load-more also fetches whatever text is in the box at that moment, so editing the box without searching mixes another term's page 2 into the list. Saving a term can store it twice when the history list was never shown. Results should appear at once, later pages should stay on the term being shown, and history should hold each term once.

Right now, when the activity gets a search term, it fills `content`, moves the cursor to the end, hides `searchIcon` and shows the swipe-refresh layout, but it never calls `initList`. The list stays empty until a tab change or a refresh. I'll call `initList(curpage, search)` in that branch. This probably runs before `initView` builds the adapter, but the reply is asynchronous, so by the time it arrives the adapter should exist. That ordering is worth confirming.

The paging problem comes from three places: `onMoreShow`, the tab `onTabSelected` handler and `onRefresh`. All three read `content.getText()` directly. For a restart from page 1, using the box text is fine and matches the existing comments. For load-more it is wrong: if the box has been edited but not submitted, `curpage++` requests the next page of a different term and appends it to the current list. Adding another field would duplicate state, so I'll use the existing `search` field as the term the list shows. The tab handler and `onRefresh` will set `search` from the box before loading page 1, and `onMoreShow` will page with `search`. Anywhere else that submits a new term probably needs to update `search` too; I'll check the submit path.

In `saveHistory`, the duplicate check loops over `mHistorys`. That list is probably filled only when the history view is shown, so otherwise it is empty, the equal entry is never removed and the term is stored twice. Reloading it from `DatasStore.getGoodsSearchHistory()` at the start of `saveHistory` fixes that. A test should open the activity through `start` with a term and expect page-1 rows without any further action. The existing paging test keeps the page-2 append behaviour covered.